The reminder screen in my account has several tabs. If I switch tabs while a list request is still running, the result lands on whichever tab is checked when the response comes back. The newly selected tab then shows the other tab's items, and the original tab's pull-to-refresh spinner keeps spinning. A failed request also leaves the spinner running forever. Each response should go to the tab that made the request, whatever tab is visible by then. A failed request should at least end that tab's refresh so the list stops looking stuck.

Right now the onRefreshData and onLoadMoreData callbacks in mListener look up their target with getCurrHolder() at the moment the response arrives. So the tab that receives the result is the checked tab at reply time, not the one that sent the request. A comment there says this outright. In requestRemindList, onComplete forwards to listener.onSuccess only when isSuccess is true and listener is non-null. Every other case does nothing, so a failed request never calls onRefreshComplete on any list.

The fix is to capture the holder when the request is sent. In requestRemindList I take getCurrHolder() into a final local right after fillReqData, and the anonymous UsualDataBackListener closes over it. mListener is a shared field, though, and its callbacks only get the data list. I could change the OnDataBackListener signature to pass a holder, but I'd have to check what else implements it and what DataBackListenerHelper does in between. A smaller step is to store the captured holder in a field, mAnswerHolder, just before listener.onSuccess. The listener methods then read that field instead of calling getCurrHolder(). This works only if the helper dispatches to onRefreshData/onLoadMoreData synchronously from onSuccess. If it defers, a second response could overwrite the field first. I need to confirm that in DataBackListenerHelper. On failure I call holder.mListView.onRefreshComplete() on the captured holder and leave the mode alone.

One thing this doesn't settle: fillReqData probably builds mReqData from the tab checked at send time, so the type, start and size for load-more still come from shared state, which I haven't touched. The existing pull-up cutoff of fewer than 10 items stays unchanged. A test should start a request on tab A, switch to tab B, and deliver the response. A's list should get the data and finish refreshing, and B should stay untouched. A failed response should end the refresh on the tab that sent the request.